The codebase refers to the hosting activity through a project-local `ActivityHost` type, not the standard AndroidX `AppCompatActivity`. Fragments that tint or set up the support action bar should work against the real AppCompat activity type. That keeps the type checks and casts aligned with what the activities actually are.

In this fragment, the action-bar tinting path returns early unless `fragment.getActivity()` is an `ActivityHost`. When it is, the fragment casts to `ActivityHost` and, if the fragment has a context, calls `getSupportActionBar()` and works on the result when it is non-null. The same local type appears across the code: `BrowseFragment`, `DrillDownSettingsFragment`, `RecommendationsSettingsFragment`, `ReelWatchFragment2`, `ServiceRegistry`, `ItemViewHolder`, `ActivityInjector` and a component factory. So I am replacing it project-wide with `androidx.appcompat.app.AppCompatActivity`, not adapting it file by file.

Here I only swap the import and change the `instanceof` check and cast to `AppCompatActivity`, keeping the early return and the context and null-action-bar checks as they are. The comment above the check still names `ActivityHost` and should probably be updated. A test should show that tinting happens for an `AppCompatActivity` host and is skipped for other activities and for a missing context.